RaffleOfferListFragment_MembersInjector declares that it implements MembersInjector<RaffleOfferListFragment>, but today it only offers the static per-field helpers. It cannot be constructed from providers or used to inject a fragment instance. It should behave as a complete members injector that fills both fields, so the fragment can receive its BrandingManager and ImageLoader provider through the normal injection path.

The class already holds the static helpers injectHelper and injectImageLoaderProvider, which assign the fragment's package-visible fields directly. It has no providers of its own, no way to build it, and no injectMembers, so it does not satisfy the MembersInjector contract. I'll give it two final Provider fields, a constructor and a static create factory, and an injectMembers that calls the existing helpers. That matches the shape the sibling injectors are getting, such as RaffleYourSupportFragment_MembersInjector and AboutFragment_MembersInjector, so the component code can treat them all alike.

One subtlety: the helper field takes a resolved BrandingManager, so I call helperProvider.get(). The image loader field is a provider, so the Provider itself is passed through unresolved, the same way the sibling injectors pass imageLoaderProviderProvider. The component wiring that calls create probably needs a look. A test should confirm that helper receives the provider's instance, and that the fragment's imageLoaderProvider field is the same Provider object that was passed in.